The booking info screen does not compile. Its `Subscribe` annotation is imported from a package that isn't the real event-bus library. The rating-conversion exception is imported and caught under a `$`-joined nested-class name that Java source can't use. The screen should build against the event bus the rest of the app uses. It should keep reacting to bus events and still log a booking that can't be converted when fetching experience ratings.

Right now the fragment pulls `Subscribe` from the `unnamed` package. Other classes are moving to Otto's `Bus`, so its `@Subscribe` methods have to carry `com.squareup.otto.Subscribe`. Otherwise they probably aren't registered as handlers, assuming the code compiles at all. The exception is written as `ExperienceRatingIdentifierUtils$BookingConversionException`. That is a binary name, not a source name, so neither the import nor the two catch clauses resolve. I can write it as `ExperienceRatingIdentifierUtils.BookingConversionException`, or import the nested type directly and catch it by its simple name. The simple name keeps the catch blocks short, so I'll import it that way. That also matches how other files are using real imports such as `org.joda.time.DateTime` and Guava's `Preconditions`.

The behaviour in the rating fetch stays the same. On `NoDataAvailableException` the code falls back to `mRatingService.fetchExperienceRatingsForBooking(mBooking)`. A conversion failure, either there or in the outer try, is still only printed. The other `unnamed` imports (`CinemaRating`, `ShowtimeFormatter`, `StringUtils`) are a separate question that still needs a look. Beyond a clean compile, a test should post the relevant events on a real Otto `Bus` and check that this fragment's handlers fire. It should also check that a booking that fails conversion doesn't crash the screen.